When a permission request is started from a Fragment, the permission results should go straight to the PermissionRequester that asked for them. The fragment path should give results the same way an activity host does, so callers see the user's answer.

Right now, both hosts register their launcher with a WrappedCallback built from the index `i` and the requester: the branch just above for activities, and the Fragment branch. What `i` picks inside WrappedCallback is unclear. For fragments I want no lookup at all. I will use a small dedicated ActivityResultCallback over Map<String, Boolean> that keeps the requester and hands each result to its onPermissionsResult. I prefer that to changing WrappedCallback, because that class probably serves other callers keyed by `i`, and changing its routing could break them.

The activity branch and the null-launcher fallback stay as they are. The result map goes through untouched, so an empty map passes through unchanged too. Since the callback will live in its own package, I still need to check that onPermissionsResult can be reached from there. A test should pin down that a fragment-hosted request hands its map to onPermissionsResult, and that activity-hosted requests behave as before.